The phone-number flow in MyAccountViewModel still uses the old property names of its models and of ContextManager. The add/update number UI model should take changeNumberInfo and changeNumberPermissionInfo. The MSISDN verification init and finalize requests should carry countryCode, gsmNumber and channel. Context should come from ContextManager.context rather than getContext(). The screen should keep behaving exactly as before: same texts, same request values, same bolded success message. The view model just needs to build against the current models again.

Today createPhoneNumberUiModel fills AddOrUpdateNumberUiModel through headerInfo and updateNumberInfo. The permission text is set only when isUpdateNumber is true and is null otherwise. The verification code builds MsisdnVerificationInitRequest and MsisdnVerificationFinalizeRequest with countryCodeForRequest, phoneNumber and source. createSuccessInfoMessage reaches the context through ContextManager.getContext(). The models and ContextManager are probably being reshaped alongside this, with the request fields named after what the verification API expects: countryCode, gsmNumber, channel. So every one of these call sites has to use the new names or the view model stops compiling. Other screens are being moved to the same style, such as the bottom sheet calling removeMaskFromPhoneNumber and simplifyCountryCode as plain functions.

I'm only renaming here and changing no values. The ternary that leaves the permission info null for the add case stays as is. countryCodeForVerificationFlow and phoneNumberForVerificationFlow feed the same slots as before. The channel value stays "ANDROID" and userType stays GsmVerificationUserType.BUYER. For the success message I read ContextManager.context and keep the bold call keyed on the formattedPhoneNumber string, not an index. I keep named arguments at every call site. That way a constructor reorder can't quietly swap countryCode and gsmNumber, which are both strings.

The model and request classes still need a look. I want to confirm the new names exist with the types I'm passing, and that the request serialization keys line up with what the backend expects, since this rename may also change the JSON field names. Any other callers of the old names need the same update. A test should check that the add case yields a null changeNumberPermissionInfo and the update case doesn't. It should also check that the init request carries the expected country code, number, email, "ANDROID" channel and BUYER type.